In the consult fragment, both adapters load the user and coach avatars through calls on classes and methods with unclear names (`b.d.a.c_2`, `j`, `a`, `b`). One of these call sites even goes through a reference that is cast from `null`. This is hard to read and hard to trust. The same pattern appears on several other screens.

I want these avatars loaded through Glide's normal public calls, the same way on every screen. Each avatar should keep the `icon_touxiangtu` placeholder and its current target view. That way a reader can see what the code does, and the null-based call is gone.

In `ConsultXiaokeFragment`, two adapters each load two avatars per row: `iv_user_image` from `getUserImage()` and `iv_coach_image` from `getCoachImage()`. Each one shows `R.drawable.icon_touxiangtu` until the image arrives. The call chain is `c_2.a(getActivity()).a(url).b(placeholder)`, cast to `j`, and then `.a(imageView)`. Its meaning is unclear from the names alone. In the first adapter the chain starts from `((c_2) null)`. That only works if the method is static; otherwise it throws every time a row binds. Either way, nobody should have to reason about it.

From how it is used, the chain reads as "with context, load URL, placeholder, into view", which is Glide's request builder. So I'll write it as `Glide.with(getActivity()).load(...).placeholder(...).into(...)` and replace the two imports with `com.bumptech.glide.Glide` and `RequestBuilder`. I'm keeping the outer `(RequestBuilder)` cast. It's redundant, but it mirrors the existing shape of each line, matches how I'm handling the sibling screens, and keeps this a pure rename. Some places I'm touching use the plain fluent form with no cast, such as the transcript fragments. Cleaning up the casts can be a separate step.

The arguments stay as they are: the same `getActivity()` context, the same URLs, the same placeholder drawable and the same views. The rest of `convert` is untouched, including the text fields, the `counter` array and its listeners. One edge case needs a look. `Glide.with(getActivity())` probably fails if the fragment is detached and `getActivity()` returns null during a late bind, and the old call had the same exposure. Null or empty image URLs should still end with the placeholder showing, which is probably Glide's default behaviour.

The same migration has to happen wherever `b.d.a.c_2`/`j` are used for images: the pending consult fragment, both transcript fragments, the live list, the service poster screen, the guard personal page and others. Leaving any behind would keep the unclear dependency in the build. A test should bind a row in each adapter and check that both image views get a Glide request with `icon_touxiangtu` as the placeholder. It should also check that binding the first adapter no longer throws.